The shared task runnable in app.dispatch mixes the app's own deferred work with work that belongs to the libraries we depend on: restoring stored app locales on API 33+, a fragment's pending step, and a time-picker update. Those bodies reach into library internals, so they break whenever the libraries change, and they no longer belong here. The libraries should run their own tasks. The runnable should keep only the app's cases, and those cases must call the app members by their current names, so the app still compiles and behaves the same.

ActivityTaskRunnable switches on kind and casts target to whatever that kind expects. Kind 0 loads the top cities, sorts them with LocationCountryComparator and posts a follow-up to the UI thread. Kind 1 refreshes the constellation screen. Kind 2 makes the JMA report layout visible. Kind 8 hands a Glide target's old drawable back to its owner. The default branch works on a DailyHourlyDetailAdapter.DetailViewHolder binding. Between these sit kinds 5, 6 and 7. Kind 5 is the app-locale restore for API 33 and above. It uses the enabled state of the AppLocalesMetadataHolderService component as a once-only marker, looks for locales through live appcompat delegates, and falls back to the locales the app stored. Kind 6 finishes a fragment's pending step and clears the field. Kind 7 calls into a material time picker.

None of kinds 5 to 7 is app logic. They are library behaviour that has ended up in the app's dispatcher. They depend on internal fields and classes with unclear names (h_2.g, h_2.f, n0.g_2, Fragment.S, c_2.i()), so every library update is a chance for them to stop compiling or to quietly do the wrong thing. The better fix is to delete these cases and let appcompat, fragment and material run their own tasks. I don't want to keep copies here and try to keep them in step. The locale case also carries a function-wide localeManager variable that goes away along with it, and so do the imports these cases alone needed: ComponentName, Context, Build, LocaleList, Fragment, WeakReference and Iterator. The class comment should say that the libraries' tasks now run inside the libraries.

The app cases that stay must follow the renamed app members. Kind 0 now posts SwitchRunnable2 with argument 0 rather than RetryFetcher. Kind 1 calls pagerAdapter.refreshFragments() on ActivityConstellationBase in place of contentHelper.refresh(). Kind 2 reads ActivityJmaReportBase.DEFAULT_ARG in place of PLACEHOLDER. Kind 8 calls owner.onDrawableLoaded with the old drawable in place of applyDrawable. The other dispatch classes make matching moves: DispatchRunnable switches to SwitchRunnable2 and refreshFragments, and WeatherUiCallbacks and CallbackAdapter drop their library callbacks too. That suggests this is one coordinated cleanup and not a local tweak. I still need to confirm that those members exist under the new names in their own classes.

The main edge case is the fall-through. After this, a runnable built with kind 5, 6 or 7 will not fail quietly. It lands in the default branch and casts target to DetailViewHolder, which throws ClassCastException for a Context, a Fragment or a time picker. Before removing the cases, I have to search every place that constructs ActivityTaskRunnable and make sure no caller still passes those kinds. Any caller that does should go, because the library now does that work itself. The remaining kinds stay 0 to 4, 8 and the default, so the gap in the numbering is expected. I'll leave the other values alone, since renumbering would mean touching every call site.

Kind 2 assigns DEFAULT_ARG to a local i2 that is never used, and that read happens before the cast. It probably exists to make sure the class is initialised first. I'll keep the read and only change the name, so the order of what happens in that case stays the same.

Tests should check that kind 1 calls refreshFragments on the constellation pager adapter, and that kind 2 sets reportLayout's visibility to 0. They should check that kind 8 passes the target's oldDrawable to onDrawableLoaded. For kind 0, the city list should end up sorted and a SwitchRunnable2 with argument 0 should be posted to the UI thread. The default branch should keep working with a view holder. A build check, or a grep, should confirm that nothing in the app still creates the runnable with kind 5, 6 or 7. On an API 33 device, the stored app locale should still be applied on first launch, now by appcompat itself.